In UnpackAvailabilityRecord, the source and target record paths are each read into a local, then that value is immediately overwritten by a second read passed through DataUtility.removeEndInstance. The first assignment is dead and confusing. Each path should be read once, with behaviour unchanged.

Today each of l_sourceAvailabilityRecord and l_targetAvailabilityRecord is assigned the raw value of getAttribute for ATTR_SOURCE_RECORD or ATTR_TARGET_RECORD. It is then reassigned at once to DataUtility.removeEndInstance applied to a fresh getAttribute call. The raw value is never used, so the first read and its cast are wasted. The explanatory comments exist only because the pattern looks odd. I plan to declare each variable directly with the removeEndInstance result and drop those comments. This matches the other tidy-ups in the codebase, such as folding temporaries into return statements and removing redundant casts.

The observable behaviour stays the same. The same attribute is read, the same cast is applied, and the same helper is called. A null attribute still reaches removeEndInstance just as it does now. The later code that builds the list from the form session and the adjusted source path is untouched. No other callers need to change. A test should confirm that source and target paths ending in an instance suffix are still stripped before reading and writing, and that unpacking produces identical target data.